The select-payment-method executor carries several closure classes that do the same thing under different names. Three classes turn a re-read cart into a new order and reset. Three classes publish a failure with no state to return to. Two classes show the loader. They differ only in which state type they take the ready state from. Keeping these copies in step is error-prone, and a fix to one can miss the others. I want one class for each behaviour. Every existing call site must keep compiling and behave exactly as it does now.

Today the executor has a separate closure for each path that re-reads the cart. ActionClosure5 takes a `State.CartReloadRequired`, ActionClosure12 takes a `State.PromoCodeReloadRequired`, and IntentClosure6 takes a `State.Ready`. All three publish `Message.NewOrder` with the prepared order's `withCart(cart)` and then dispatch `Action.Reset`. The first two read `readyState` off their state. The third uses the ready state itself and its own `preparedOrder`. The error handlers repeat in the same way. ActionClosure4, ActionClosure11 and IntentClosure5 each publish `Message.Failed(error, null)`. ActionClosure7 publishes `Message.Failed(error, state)` with a non-null `State.Ready`. IntentClosure4 and ActionClosure6 both publish `Message.Skip` when the subscription starts.

The cause is simply that each branch got its own class. The real variation is small: one optional ready state for the failure, and one pair of prepared order and ready state for the new order. So I am collapsing each group onto one class.

ActionClosure7 becomes the single failure handler. Its `state` becomes `State.Ready?` with a default of `null`. Order-creation failures still pass their ready state, so Retry leads back to it. Cart re-read failures pass nothing and publish null, as before. ActionClosure5 becomes the single "cart read again" handler. Its primary constructor takes the prepared order, a nullable ready state and the executor. Secondary constructors then accept the shapes the call sites already use: a `CartReloadRequired` or a `PromoCodeReloadRequired`, from which I take `readyState`, and the `(executor, State.Ready)` pair that IntentClosure6 had, which supplies `state.preparedOrder` and the state itself. ActionClosure6 stays as the loader closure. I still need to confirm that `readyState` on both reload states is typed as `State.Ready` or `State.Ready?`, so it fits the new parameter. It already feeds `Message.NewOrder`, so it probably does.

I could instead rewrite every call site to use the surviving class names. But those sites are spread through the executor and are easy to get subtly wrong. So I am keeping the old names as typealiases. ActionClosure4, ActionClosure11 and IntentClosure5 alias ActionClosure7. ActionClosure12 and IntentClosure6 alias ActionClosure5. IntentClosure4 aliases ActionClosure6. Existing constructor calls then resolve to the new constructors unchanged, and the folded ones go through the default argument or the overloads. The overloads differ in parameter types (`CartReloadRequired`, `PromoCodeReloadRequired`, `Ready?`, and the reversed executor-first pair), so they should not clash on the JVM. A caller passing a literal `null` as the state would be ambiguous, but no current call does that as far as I know.

ActionClosure8 and the rest of the order path keep their behaviour. The `Message.OrderPrepared` publish and the `Action.Reset` dispatch are unchanged. I will update the KDoc on the merged classes so each one says it covers every path it now serves. For ActionClosure7, the doc should say that a cart failure returns to no state. On the test side, the repository wiring that the order and payment tests duplicate is being pulled into a shared `ShopRepositories` helper, so the store tests can build real repositories cheaply.

A test should pin down each path through the store. A reload, a promo-code change and an intent-driven cart re-read should each publish `Skip` while loading. Each should then publish `NewOrder` carrying the correct prepared order and ready state, and dispatch `Reset`. A failed cart re-read should yield `Failed` with a null state. A failed order creation should still yield `Failed` with its `State.Ready`, so Retry returns there.